In the trip-submit dialog, the guide enters one ID card number per row. Once there are more rows than fit on screen, the numbers are lost or come back wrong. Submitting and adding a card read the typed values from the visible rows by child index, so off-screen rows are missed and recycled rows report the wrong entry. Every typed number should stay with its own row and be submitted correctly, however many rows there are and however the list is scrolled.

Right now IDCardListAdapter only pushes data into the rows. getView sets et_idcard from idcards.get(position), and nothing the guide types ever goes back into the list. MainActivity therefore rebuilds idcardData by calling idCardListView.getChildAt(i) and reading each row's EditText. ListView keeps children only for the rows on screen and reuses them, so child i is not item i once the list scrolls. Past the visible count, getChildAt probably returns null. The adapter's own data, not the views, should hold the typed values.

I'll attach one TextWatcher per EditText when the ViewHolder is created, not one on every bind, so recycled views don't pile up listeners. A recycled view serves a different position each time, so the watcher can't capture the position at creation. It will look up a position field on the holder, and getView will refresh that field on every bind. afterTextChanged then writes into idcards at that position. One ordering detail matters. getView must set holder.position before calling setText, because setText fires the watcher, and a stale position would copy the new row's value into the old row's slot. With the current position in place, that write just stores the same value again.

MainActivity then reads through getAdapter().getItem(i) for both submit and add-card. The adapter's class doc needs to say that values come back through getItem. A test should add enough cards that getCount exceeds getChildCount, check that the first typed number survives, and delete rows down to one.